The home options fragment loads the icons of promoted apps through a `com.imageloader.core.ImageLoader` fluent call. That library is one we want out of the project. Icons should keep loading asynchronously from their URLs, with the launcher icon shown while they load and when loading fails.

In `HomeOptionFragment`, the grid adapter fetches each app icon with `ImageLoader.with(getActivity()).load(appIconUrls.get(position))`, then sets `R.drawable.ic_launcher` as both the placeholder and the error image. That `ImageLoader` class comes from `com.imageloader.core`, which we are dropping. Picasso's `with(context).load(url).placeholder(...).error(...)` chain has the same shape, so I can switch the entry point and keep the rest of the chain as it is. I'd rather do that than move to another loader with a different API, because it keeps the edit small and the behaviour matching the existing comment. I still need to check what comes after `.error(...)`, probably an `.into(...)` on the image view, and confirm Picasso takes it the same way.

Other places in the project probably import the old loader too, so each needs a look. The build dependencies also need Picasso added and the old library removed. I should also make sure the Picasso version still has the static `with(Context)` method. A check should show that icons appear for valid URLs and that the launcher icon shows for bad ones.